GameCanvas carries dead weight that makes it harder to read and produces compiler and IDE warnings. Several methods declare locals that are never used, with names like padding, spare, textX, textY, unusedObject, unusedIndex, unusedOffset and unusedValue. A few spots also have casts that do nothing: null cast to an array type, a cast of the GloftDOND instance to MIDlet before calling platformRequest, and a long cast inside the checksum loop. I want these cleaned out so the class reads clearly and the warnings stop. Behaviour and rendering must stay exactly the same.

GameCanvas has a run of leftover declarations that nothing reads. pickRandomIndices sets up an int padding next to picked, pickedCount and done, and never touches it. The title/fade setup block declares an Object padding. drawLoadingScreen has an int padding between the box sprite draw and the string draws. loadStrings declares padding and spare. The blinking label code in the screen renderer makes textX and textY in two branches, and the else branch makes unusedObject and unusedIndex. The highlight branch has unusedOffset, and createPaletteImage opens with a long unusedValue. Each one is assigned a constant and then ignored. Later code centres text with expressions like 132 - width >> 1, not through these variables.

Beyond the dead locals, there are casts that change nothing. releasePack sets textData to (byte[][]) null, and three reset paths set this.dialogTexts to (String[][]) null. Assigning a plain null to an array field already has the right type, so those casts are noise. The platformRequest call casts GloftDOND.instance to MIDlet first. That only matters if instance is typed as something that isn't already a MIDlet. The class that owns the static is probably the MIDlet subclass, so I'll check its declaration before dropping the cast. If instance is declared as MIDlet or a subclass, the call resolves the same way without it. The Adler-style checksum loop in createPaletteImage adds (long)(readBuffer[rawStart++] & 255) into sumLow. sumLow is compared with 65521L and reduced with it, so it is probably a long. If so, the compound += widens the int result anyway and the cast is redundant.

I'm choosing plain deletion over any restructuring. The point is readability without risk, and every one of these removals is provably behaviour-neutral. None of the removed initialisers has side effects, since they are literal 0, 0L or null. No method signature changes, and no caller is affected. I'm leaving alone the other oddities nearby: the path.getClass().getResourceAsStream idiom, the magic colour 16711680, and the string indices. Touching those would widen the change past pure cleanup.

The edge cases are scoping. I need to confirm that none of these names is referenced later in the same method, for example a textX used after the blink branch, or padding in a loop further down pickRandomIndices. If one were, the compiler would catch it right away. The same name padding is reused across methods, but each is local to its own method, so removing one doesn't affect another. For the checksum, the arithmetic must stay in long. The & 255 yields a non-negative int, and += into a long promotes it before adding, so sumHigh and the modulo reduction see identical values.

No other files need to change. The fields and the GloftDOND class stay as they are, assuming the type check on instance holds.

To verify, I'd pin down the checksum path. Building a palette image from a known pixel array should give byte-identical PNG output, including the trailing checksum, before and after. The loading screen and the blinking label should render the same, and loadStrings should return the same table for a sample resource. A clean compile with no new warnings confirms that none of the removed names was still referenced.